The wallet journey tests click views directly with performClick, so the test passes even when the row or button is off-screen, hidden or never laid out. The change-of-journey test is one example: it picks the 12:40 service row and the Off-Peak Single fare row out of the adapter's rows, whether or not the screen actually displays them. I want these tests to press things the way a user would, only once they are laid out and visible on screen, scrolling the list when needed. That way a layout regression fails the test instead of slipping through.

In the change-of-journey test, the service and fare rows come from `rows(coj, R.id.serviceList)` and `rows(coj, R.id.ticketList)`. I then call `performClick()` on the serviceCard or ticketChip inside them. The pay button and the time picker's select button get a bare `performClick()` too. `performClick` just fires the listener. It doesn't care whether the view is shown, enabled, or ever measured. So these tests can't catch a row that is pushed off-screen or a button covered by something else.

The project already has a `tap` extension in app.ticketsearch. The other wallet tests are moving to it: the upgrade test for its pay button, the smartcard test for the dialog's neutral button, and the WalletDriver's text-based tap. I'll import it here too, so every press goes through the same touch-like path. I'll replace `performClick()` on the service card, the ticket chip, the pay button and the picker's select button.

For the list rows, switching the click isn't enough. The `rows` helper probably reads rows without regard to what the RecyclerView has actually laid out. A row that is in the data but below the fold would still be handed back, so tapping it proves nothing. I'll add a private `shownRow(drive, screen, list, text)` helper. It finds the RecyclerView, calls `requestLayout()` and idles the driver. Then it looks among the RecyclerView's current children for one whose texts contain the wanted string. If none matches, it scrolls by half the list's height, idles, and looks again.

The scrolling is capped at ten attempts. If the row never shows up, the helper fails with an error naming the text and the list's width and height. A list measured at zero size is the likely cause of a miss, and the size in the message makes that obvious. I'm scrolling rather than calling `scrollToPosition` on an adapter index because I want to find the row by what it displays, the same way a user would. The `idleUntil` conditions can stay on `rows`: they only wait for the data to arrive, and `shownRow` then insists the row is really on screen.

The test should still pin down the same flow: pick the 12:40 service and the Off-Peak Single fare, see them on the review, pay with the saved card, and reach the confirmation. The difference is that every step is now a real tap on a visible view. If layout or visibility breaks on any of these screens, the test should fail at the step concerned, not pass silently.